AppComponent2 has many hand-written per-screen injector classes. BankAccountDetailsFragmentInjector is one of them, and it only repeats the same two-step wiring used elsewhere. The scattered duplicates make the component hard to follow and easy to let drift. Bank account details should be wired through the same consolidated path as the other screens, with the same result.

Today BankAccountDetailsFragmentInjector casts the instance to BankAccountDetailsFragment. It passes the fragment and activityComponent.activityInjectorMap() to e.a.f.a.c, then sets viewModelFactory from activityComponent.viewModelInjectorMap(). The constructor takes AppComponent2 and the fragment but keeps only the activity component. The same shape is repeated for AccountsFragment and other screens. I am removing this class as part of a wider cleanup. Related files are also dropping per-screen factories and injectors such as ListFactory, TransferFactory and UpdateOtpFactory, and another file gains imports and providers for BankAccountDetailsFragment and many other screens. Bank account details probably gets its provider in that central place. That seems better than keeping one near-identical class per screen.

Whatever replaces the class has to keep the order: the injector map goes to e.a.f.a.c first, then viewModelFactory is assigned, and both values come from the same activity component. I still need to check that BankAccountDetailsFactory, or whatever referenced this injector, is removed or updated so nothing still points to the deleted class. A test should inject a BankAccountDetailsFragment and assert that viewModelFactory is set and the activity injector map is applied.